Every fragment that drives an EmptyLayout passes bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint and shows the wrong state. The calls should say which state they want by name, so that the trade, gold, store-detail and home fragments are readable and easier to review. Their behaviour must stay exactly the same.

In TradeAllFragment the empty layout is set in a few places. The first post on mPullScrollView and the layout click listener both set loading before requestData(downListener, index). The network error callback sets the error state. A failed or unparseable refresh (MODE.DOWN) sets the error state too, while a failed load-more keeps the list and shows a toast or an API message instead. setView picks "hide" when dataList has items and "no data" when it does not. All of this is done with the literals 1 to 4. The comments next to these calls are what tell the reader which number means what, and the same guessing happens in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably other fragments.

EmptyLayout's own names for these states are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I will use them. I could add a local constant per fragment or an enum, but an enum would change setErrorType's signature and every caller. Local copies would only spread the numbers around. The class's own constants keep a single source of truth. I still need to check that they are public static ints on EmptyLayout and that their values really are 1, 2, 3 and 4, so that each swap changes nothing at runtime.

The mapping is mechanical, but each substitution has to be exact. In particular, the refresh-only branches in the MODE.DOWN checks must stay refresh-only, and setView must keep the same condition. Any other fragment that still calls setErrorType with a literal should get the same treatment so the codebase is consistent. Grepping for setErrorType with a digit argument should find what is left. There is no new behaviour to test. A check that each EmptyLayout constant equals its old number, plus a manual pass over loading, error, empty and populated screens, confirms that nothing changed.